The visit record screen has several loose ends. Without a mounted storage card, opening or leaving it can crash while it lists or clears the visit photos. If a recording cannot be read, the failure is silently ignored and the unreadable file stays attached to the upload. Leaving the screen does not free the search object. The "log in again" dialogs here and on other screens can be closed with the back key, leaving the user stranded. These should fail cleanly, tell the user, and release what they hold.

In the visit activity, both `deletePics` and the routine that rebuilds `list` and `pathList` pass the result of `getPicPath()` straight into `new File(...)`. Without a mounted card there is no photo folder, and that null path probably makes the `File` constructor throw. Since `deletePics` also runs from `onDestroy`, even leaving the screen can crash. I want a null path to mean a null file and a null `filelist`. The existing `filelist != null` check then skips the loop, after both lists are cleared. I prefer this to a guard and early return in each method, because those lists must still be emptied.

The recording branch has an empty `catch (IOException e)`. The path stays set, so an unreadable file would still go with the upload, and the user never learns about it. I will clear `this.path` and show a short toast. I will also release `mPlayer` after the try/catch so it is freed on both outcomes. I still need to check that nothing touches `mPlayer` after this point and that it cannot be null there. `onDestroy` stops `mLocClient` but never destroys `mSearch`, so I will add that too. It needs checking that `mSearch` is always initialised before `onDestroy` runs.

The session-expired dialogs use only `setCanceledOnTouchOutside(false)`. The comments say the button is the only way out, but the back key still cancels them. Adding `setCancelable(false)` closes that gap. The same fix goes into every screen with this dialog pattern, not just this one. To test: run without storage and check that entering and leaving the screen does not crash. Feed an unreadable recording and check that the toast appears and no path is kept. Press back on an expired-session dialog and check that it stays open.